The home screen and its helpers decide whether the VPN is connected by reading App.launchCount. The name says it is a launch counter, yet it carries the connection state. Every reader should take the state from App.connectionState instead, so the code says what it means and cannot drift between two fields.

Today continueAfterAd shows the connected state only when App.launchCount equals Constant.CONNECTED_STATE, and otherwise calls resetConnecting. Other places gate on the same field:
- the home interstitial loads only at 2;
- the dismiss prompt acts only at 0;
- the connect timeout does nothing at 1;
- the analytics and event parameters attach the server IP at 2.

App also has connectionState, and the tests reset both fields. So there are two parallel fields, and the one being read is misnamed. Adding an alias or a getter would keep both alive. I would rather point every reader and writer at connectionState and update the class comment to match.

The values keep their meaning. The tests treat 2 as connected and 1 as still connecting. I still need to check whether the VPN service writes connectionState, and whether launchCount has other users or can go. The tests should pin that continueAfterAd reaches the connected state only when connectionState is CONNECTED_STATE, that a timeout at state 1 keeps waiting, and that setUp does not set connectionState twice.